In the this-month deposit/loan due list, loading more results at the bottom ignores whatever sort or filter the user has applied. After sorting by time, level or amount, or after using the filter popup, the second and later pages come back with only the deposit or loan restriction. This mixes unsorted or unfiltered rows into a sorted, filtered list. Also, if a load-more request fails or the server rejects it, that page is skipped for good. Later pages should keep the current sort and filter, and a failed page should be fetched again on the next scroll.

Every list request in this activity goes straight to presenter.getData with token, userId, nine string arguments, pageIndex, and three more strings. The first load passes only the "this_cunkuan" or "this_daikuan" value in the "other" slot, chosen from kuan_type. The time, grade and money sort toggles each put "1" or "0" in a different slot. The filter popup fills in age range, sex, rank, product and star. The load-more branch ignores all of this. It increments pageIndex and then rebuilds the same bare request as the first load, with only the deposit or loan filter. So page two of a list sorted by amount is page two of the unsorted list, and the rows no longer match what the user chose.

The fix is to remember the arguments of the last list request and reuse them for the next page. I'll route every first-page call (initial load, the three sort toggles, and both filter-popup branches) through one small private helper. It takes the same arguments as presenter.getData minus token and userId, stores the twelve string arguments in a field, and then makes the call. Load-more can then call presenter.getData directly with the stored values and the incremented pageIndex. It must not go through the helper, because that would overwrite the stored query with itself, which does no harm but is pointless. The ordering needs care: the nine strings come before the page number and three come after it, so the stored array has to be unpacked in that same split.

I could instead keep separate fields for the sort direction and the ShuaiChooseBean and rebuild the arguments on load-more. But each sort toggle writes a different position and clears the others, and the filter popup writes yet another set. Rebuilding that mapping would duplicate logic that already lives at each call site. Capturing the exact arguments that were last sent is simpler and can't drift out of step with the call sites. The field starts as twelve empty strings, but the initial load always goes through the helper, so it is filled before any scroll can happen.

The second problem is pageIndex. It goes up before the request and never comes back down. If onLoadFailed fires, or the response comes back without success and the code reaches the else branch that toasts myKehulListBean.msg, the counter stays advanced and the next scroll asks for the page after the one that failed. I'll decrement pageIndex in both places, but only when it is above 1, so a failed first page never drops it to 0.

That guard assumes the sort toggles and filter reset pageIndex to 1 before they call. The sort handlers pass pageIndex rather than a literal, so I still need to check that a reset happens earlier in each click handler. If one doesn't reset, a failed sort request made while pageIndex is above 1 would wrongly lower the counter, and the sort would also fetch a middle page, which is a separate problem.

A test should apply each sort and the filter, trigger load-more, and assert that the second request carries the same string arguments with page 2. It should also check the initial deposit and loan loads paginate with their "other" value intact. For failures, it should make a load-more call fail through onLoadFailed, and through a non-success response, then scroll again and assert the same page number is requested. A failure on page 1 should leave pageIndex at 1.